Several Robolectric tests each repeat the same steps to tap a row in the main screen's drawer: perform an item click on the drawer list, then idle the main looper. The same holds for starting an activity from an intent. These should live in one shared place, so the tests stay short and consistent and a fix only has to happen once.

In SettingsTest, settingsLoadSaveAndApply opens the settings screen by casting drawer_list to a ListView and calling performItemClick at position 1. It then idles the main looper itself. PromoTest does the same at position 0. DrawerTest keeps a private tap helper with the same two lines. I'll move this into the shared Launch helper as tapDrawer(main, position) and have all three call it, deleting DrawerTest's private copy. I'm choosing Launch over promoting DrawerTest's helper because DrawerTest and SettingsTest already reach the main screen through Launch.mainScreen().

Launch also repeats the buildActivity-from-intent code in launcher() and mainScreen(), and Start has a third copy. So a small start(intent) helper in Launch fits alongside.

In SettingsTest, this leaves the Looper and ListView imports unused. ShadowAlarmManager is unused here too, so I'll drop all three. Behaviour must not change: the same item click and looper idle happen, and the existing assertions on doubleClickSwitch, appReminderSwitch and notificationIconSwitch must still pass as they are.